The Javadoc on the order-flow and fan test classes and methods starts with short codes such as "O5", "O6", "O7", "O8" and "F2". These codes mean nothing to anyone reading the tests without a separate index, and they make the descriptions look tied to a numbering scheme. The comments should describe only the behaviour under test, in plain words, so they read on their own.

In WaitingOrderTest the class comment reads "O5 waiting orders and O6 choosing an applying driver", and the method comments begin with "O5 long-haul:", "O5 same-city with a store:" and "O6:". OngoingOrderTest uses O7 and O8 the same way, and FansInviteTest opens with "F2:". The text after each code already says what the test covers: the applicant count, the share action, the create-store guide, route drawing, inviting recommended drivers, and picking the second applicant. So the codes carry no information of their own. They only point at a list that a reader of the test source probably doesn't have.

I'll remove the code from each comment and capitalise the word that follows, for example "Long-haul:" and "Same-city with a store:". For the method that was only "O6:", the sentence starts at "Pick the second applicant". I won't touch test names, assertions or logic, because this is documentation only. Other test classes probably use the same prefixes, so I need to go through the rest of the test sources and apply the same cleanup so the style stays consistent. Nothing here affects behaviour, so the suites should pass unchanged and no new test is needed.